Parameters and return values that may be null are marked with an unclear annotation, `j.q0_2`, in view bindings, fragments and dialogs. Lint, IDEs and Kotlin callers may not read it as nullable. These places should carry the standard AndroidX nullable annotation so nullability is recognised consistently.

Right now `DeviceSettingsBinding.inflate` marks its `parent` parameter with `@q0_2` from `j.q0_2`. From how it is used, it means "nullable": the method's comment says a null parent is allowed and fails only when `attachToParent` is true. The same marker sits on fields, `onCreateView` returns, `Bundle` parameters and `newInstance` arguments in other classes. Tools probably don't know this name, so null checks and Kotlin interop may be lost. I'll switch to `androidx.annotation.Nullable`, which tools do recognise. I'll replace the import and each usage, not alias or wrap the old one. Behaviour doesn't change, since annotations don't affect the runtime.

The non-null marker `@o0_2` is a separate, wider step, so I'll leave it alone for now. Every file that imports `j.q0_2` needs the same edit, and I still need to check whether anything else still depends on that annotation. A test only needs to confirm that the build compiles and lint reads `parent` as nullable.